The firmware file app_motor_control.bin is written to, read from and deleted in the shared public Downloads folder. That depends on external storage and leaves the file where other apps can see it. It should live in the app's private files directory, so download, update and logout cleanup all keep working without that shared folder.

In BaseActivity, the logout-style cleanup saves the user name, the isAppFirst flag and the JPush id. It then builds a File for app_motor_control.bin under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and deletes it if it exists. The same path is built in DownloadService, which writes the file, and in UpdateActivity, which checks for it and deletes it after the update. BaseFragment and ProfileActivity clean it up too. The real change is to move the firmware into the app's own files folder. Every place that touches the path has to move together. Otherwise the service writes to one location while the activity looks in another, and the update silently finds no file.

Here I switch to getFilesDir(), which needs no storage permission and is always present. With that, the Environment import is no longer used. I keep the file name unchanged. Any copy a user already has in Downloads stays there, and this code will no longer delete it. The firmware test should resolve the file through the application's getFilesDir(). That pins down that download, update and cleanup all agree on one path.